The response models in the Orca VOD layer, MovieDetailsResponse among them, take their JSON key names from a JsonKey annotation in the package "unnamed". It is unclear what that annotation is or what reads it. Key names such as "category" into categories need to be honoured by the Gson-based JSON handling. The aim is for movie details to keep deserializing with the same key-to-field mapping as before.

Today MovieDetailsResponse puts @field:JsonKey on each constructor property. That annotation comes from unnamed.JsonKey, and I can't see what reads it. The mapping that matters is "category" into categories; every other key matches its property name. The same JsonKey pattern shows up across the models, in NewRelease, SerieDetailsResponse, Artist, ActorTitle and a BaseResponse in another package. So I'm handling this as one move to Gson's SerializedName everywhere, not fixing this class by itself. I keep the @field: use-site target because Gson reads annotations from backing fields. Without it, Kotlin would still put SerializedName on the backing field, since that annotation cannot target a constructor parameter. Some files use bare @JsonKey with no target, and I keep whatever form each file already has.

The key strings and the defaults stay exactly as they are: ext still defaults to "mp4" and categories to an empty list. One caveat is that Gson usually builds objects without calling the Kotlin constructor. So the defaults, and the non-null streamId, may not apply when a key is missing. That behaviour is not something this change alters. BaseResponse comes from com.weltaren.common.model.orca.request, and whether its code and message fields are annotated the same way still needs a look. A test should parse a sample payload and check that "category" fills categories and the other fields map by name.